Posting the engine's setup form with an empty field, such as a blank dataSourceName, is not refused up front. Setup starts and can leave a half-made engine home. Setup should fail with a message naming the missing field and create nothing.

Today the setup servlet's doPost copies the request parameters straight into EbmsProperties and hands them to EbmsSetupManager, which does not check its input. A blank value therefore reaches the code that builds the engine's home, and it is probably there that things break, after directories already exist. A later good setup then runs into the "이미 존재하는 디렉토리 입니다." refusal. I'll check each required parameter in the servlet before EbmsProperties is built: dataSourceName, databaseType, bizboxDatabaseHeaderName, queueConnectionFactoryName, queueJNDIHeaderName and connectionTimeOut. A null or whitespace-only value gets a 500 and "Setup 실패: <name>". I leave pkcs11cfgPath out because the README's form sends it empty. Putting the check at the servlet keeps the manager unchanged.

For the test, the empty post has to happen before the engine's one real setup, since setup works only once. So TestEngine.start posts setup with an empty dataSourceName first and records the response and HOME.list(). That needs a setup(String) overload, with the existing setup() passing the README's value. EngineSetupTest then checks for the 500, the message naming dataSourceName, and that the home directory holds only "web".